The person repository has no batch-store entry point that the suspend dispatch lambdas with ids 3 and 5 can reach through a function reference. Those lambdas hand over a whole list of persons and need it stored in one call that suspends correctly. Until this exists, the person sync path cannot finish.

PersonRepositoryImpl already loads profiles inside a database transaction, and it has a suspend store taking a List<Person>. What it lacks is a method shaped the way the dispatch lambdas call it. They pass an untyped List<*> together with a w6.c_2 continuation and expect back either a result or the suspended marker. The sibling stores get the same upsertAll(list, continuation) shape: PasskeyRequestM and PasskeyRequestG declare it, and LocalModelSource gives it through mapItems. Person needs a matching entry point.

I don't want to rework store itself or add a new transaction path. So I wrap a call to store in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation cast to Continuation<Unit>. Suspension and the early-return value then flow straight back to the dispatcher, the same way LocalModelSource.mapList does it. The cast of the list to List<Person> is unchecked, so a mixed list would fail inside store and not at the call. A test should check that a list given to upsertAll reaches store intact. It should also check that a suspending store returns the suspended marker and later resumes the given continuation.